When members are picked for a group, the app keeps only their numeric ids, so any screen that wants to show the picked people (names, avatars) has to look them up again. The selection should also hold the full user records, and they should be discarded whenever the group selection is reset.

AppConstants holds the group-settings selection as plain id lists: participantIds, selectedUserIds and taggedUserIds. The reset routine sets groupImageUrl to null and pendingGroupId to -1, and clears selectedUserIds. Because only ids are kept, a screen that shows the chosen members has nothing to draw from. The other state holders are moving the same way. CreatePostState gets User lists next to its id lists, and SessionState keeps InterestCategory objects next to selectedInterestIds. So I keep selectedUserIds as is and add a parallel List<User> called selectedUsers, importing the hive User type. Callers that send ids to the server stay as they are.

The new list must be cleared in the same reset that clears selectedUserIds. Otherwise stale users carry over into the next group. The places that add to or remove from selectedUserIds probably need to update selectedUsers in step, and I still need to look at those.

A test should check two things: after a reset both lists are empty, and the user and id lists stay the same size after picking and unpicking members.